In ClaimService, the parameters of sendPhoto are named finalMessage and finalWatchedRewardedAd. The names hint at Java's final keyword or a captured copy, but they are plain parameters. That misleads readers. The parameters should be named simply after what they hold, matching the caller's variables, and behaviour must stay exactly the same.

sendPhoto receives the list of recipients, the message text, the Claim and a flag for whether a rewarded ad was watched. Inside, the flag goes to the ClaimRequest constructor. The message is URL-encoded with UTF-8 and set on the request only when it does not match the empty string. The parameters carry a "final" prefix although they are not declared final. The prefix reads like a leftover of copying values into effectively-final locals for a lambda or inner class, which is unclear here. The caller already passes variables named message and watchedRewardedAd, so I rename the parameters to those names.

I could instead mark the parameters final and keep the prefixed names, but that keeps the noise without adding meaning. The rename touches every use inside sendPhoto: the ClaimRequest argument, the empty check and the encode call. I probably need to check the rest of the method body for any other use of the old names so it still compiles. Logic is untouched, so any test only needs to confirm that an empty message is still left off the request and a non-empty one is encoded as before.